The test harnesses each carry their own copy of the SDK account-login helper. There is one in the interaction harness, one in the after-login test and one in the score test, and they differ in small ways. Only one of them waits until the requested user is the one logged in. The others only wait for any user, so a switch between accounts can pass too early. Tests need a single shared login that confirms the intended account is current.

Today `InteractionHarness.loginAs` calls `loginByWlan` and waits until the current user's id equals the account's `userId`. `AfterLoginTest.login` and `ScoreTest.login` make the same call but wait only for `getCurrentUser() != null`. On failure, one of them throws an AssertionError and the other calls `fail`. `CommunityHarness.startLoggedIn` inlines the same sequence with the weaker wait. If a test is already logged in and logs in as someone else, the null-check passes at once, before the second login finishes. That is the real risk.

I'll move the body of `startLoggedIn` into a static `login(JSONObject)` on `CommunityHarness` and have `startLoggedIn` call it. It uses the stricter wait that matches on `userId`, so every account must carry that field. Making it static keeps `ScoreTest`'s static callers working. Then I delete the three local copies and the imports of `JSONObject` and `IHttpRsp` that are no longer used. `FeedTopicScreensTest` moves from `loginAs(bob)` to `login(bob)`. The test to watch is that switch: after `login(bob)`, the reply list must load as bob and not with the previous user's session.